When the cache's output stream hits a write, flush or close failure, it records that on the editor under the name `committed`. That name suggests the opposite of a failure. Anyone reading `Editor.commit()` could easily misread it and "fix" the logic the wrong way. The flag should read as what it means, a recorded write error, with no change in behaviour.

FaultHidingOutputStream wraps the real stream. In close, flush and both write overloads, it catches IOException and sets editor.committed to true. Editor.commit() then checks that flag. If it is set, commit calls cache.completeEdit(this, false) and removes the entry's key, so a partly written value is never kept. The field's own comment already says it is set when writing to the underlying stream failed, but `committed` reads like a success marker. That name invites confusion inside a method that is itself called commit. Renaming the field to hasErrors makes the meaning plain.

The rename touches the field in Editor, the check in commit(), and all four catch blocks here. No logic changes. Any other code that reads the old field name still needs a look, although a compile will catch it. Existing tests that inject a failing stream and check that the key gets removed should still pass as they are.